The order-wishes bottom sheet is out of step with the reworked order controller and session. The options it lists, the cost line and its secondary discount text all read from members and helpers that no longer match the current API. The sheet should take its features and cost from the current order data again and keep fitting its height to its content. Otherwise the wishes screen breaks along with the rest of the order flow.

Right now `updateFeatures` reads `session.orderController.loadedOptions`. If that is null it returns early, so the feature list and the sheet height stay as they are. Otherwise it fills `lvFeatures` and then posts a block that sizes the bottom sheet: it takes the dialog, caps the height at what the main screen allows, sets the peek height and requests a layout. The cost part of `recreateDisplay` reads `session.orderSession.costEstimate` and builds the secondary text with `OrderOptionsWidget.getCostWithoutDiscountText`. The cost-info icon and click handler depend on `loadedOptions`.

The rest of the project is moving to a new shape. The controller's active orders are now reached through `orderProvider`, and address lookups go through `composingOrder`. So this fragment probably has to follow that move. It will read options from `orderController.estimCost`, the cost from `orderSession.estimCostInfo3`, and the secondary line from `getDiscountedCostText`. I keep the null checks as they are. With no context, only the cost is skipped. With no estimate, the icon stays hidden and the height is left alone.

While I'm here, I'm moving the height-fitting block into its own `onContentChanged` method. That way it is not buried at the end of `updateFeatures`, and other content changes can trigger it too. The early return still comes before the call, so the null case behaves as before. I still need to check that `getDiscountedCostText` returns the same kind of text the old helper did, since the label shown depends on it.

A test should check a few things. The cost text should come from the new session field. The icon should be visible only when `estimCost` is non-null. The sheet should be resized only when options are present.